The activity code is cluttered with redundant constructs. In LoginActivity's onCreate, the inflated title bar is cast to View even though inflate already returns a View. Similar noise appears elsewhere. It should read cleanly with identical behaviour, so future edits and lint output stay readable.

In LoginActivity.onCreate the custom action bar view comes from getLayoutInflater().inflate(R.layout.top_title_lay, null). That call already returns a View, so the explicit (View) cast adds nothing. It only draws an "unnecessary cast" warning and hides the real intent. Dropping the cast leaves the type of viewTitleBar, and everything after it, exactly the same. That covers the setCustomView call with the FILL_PARENT layout params and the display flags. I am not touching FILL_PARENT or the null root here, because changing either could alter layout behaviour and falls outside a pure cleanup.

The same pattern repeats in POrderInfoActivity, which inflates the same top_title_lay, so I fix it there too. I also sweep the other small redundancies: new StringBuilder(String.valueOf(x)).toString(), where plain String.valueOf gives the same string; an assignment folded into a ternary return; and extra parentheses around returns. None of this changes runtime behaviour, so no new test is needed beyond confirming that the build compiles and the title bar still shows.